The filter list screen breaks when Android recreates it, for example after a rotation. The "changguan" variant of the list fragment keeps its settings, including the layout id, only on the instance its factory created. A fragment the system rebuilds loses them. Also, a filter panel the system restores stays in the container with no listener, so choices made in it go nowhere. After a recreation, the screen should come back with the same settings and one working filter panel that reports its choices to the list.

Today `newInstanceChangguan` builds the fragment with the empty constructor and writes `mParam1 = "1"` and `layoutid` straight into fields. `onCreate` only reads `ARG_PARAM1` and `ARG_PARAM2` when arguments exist. When the system rebuilds the fragment through the empty constructor there are no arguments, so `mParam1` is null and `layoutid` is 0. `addTab` then calls `Integer.parseInt(mParam1)`, which cannot succeed on null. `addTab` also uses `add` on `shaixuanlist_saixuanlayout`. The `ShaiXuanViewFragment` the system restored there keeps sitting in the container without a listener, and a second panel is stacked on top under the same tag.

For the settings, I'll have `newInstanceChangguan` go through `newInstance("1", 0)`, which already stores `mParam1` and `typeid` in the arguments. I'll add the layout id to that same Bundle under a new key and read it back in `onCreate` next to the other two. That reuses the existing factory. Saving the fields in `onSaveInstanceState` would also work, but the values are fixed at creation, so arguments are the natural home. `getArguments().putInt` relies on `newInstance` having set a Bundle, which I should confirm. Fragments made through plain `newInstance` read the layout id as 0, the same as the field's default.

For the panel, a listener handed to `ShaiXuanViewFragment.newInstance` probably doesn't survive restoration. Looking the old panel up by tag and rewiring it would need a setter on that class. Switching `add` to `replace` drops whatever the system restored in the container and installs a fresh panel wired to this fragment.

A test should recreate the hosting activity. It should check that the rebuilt list fragment has the expected `mParam1` and layout id, that the container holds exactly one filter panel, and that a choice in that panel reaches `ShuaiXuan`.